The two-child hidden panel misbehaves. On its first layout it does not start fully hidden, because the offset comes out as zero. When the group sits anywhere other than the parent's top-left corner, its children are drawn shifted by the group's own position. Toggling slides the panel the wrong way: showing it slides it out of view and hiding it slides it in. Under a non-exact parent measure spec, the children also get nonsense sizes. The panel should start in its configured state, stay inside its own bounds, animate in the direction the toggle asks for, and size its children correctly whatever the parent's mode.

In the horizontal toggle, the code sets offsetX to minus child 0's width and scrolls by +childSize over 500 ms when `this.hidden` is true. That moves the panel from -width to 0, which brings it into view. Its own comment says the hidden state is the one that runs from -400 to 0. That is backwards: the move into view belongs to the shown state, and hiding should run from 0 to -width. The fix is to invert the condition to `!this.hidden` and correct the comment. I'm leaving the scroll arithmetic as it is, since only the choice of branch was wrong.

onLayout has two separate faults. On firstLayout it reads `getChildAt(0).getWidth()` and `getChildAt(1).getHeight()` to get the hidden offset. Before a child has been laid out, those values are probably still zero, so a group meant to start hidden starts visible. The per-child loop has the same problem, using `child.getWidth()` and `getHeight()` for both the child's extent and the running xOffset. The measured sizes are what layout is supposed to consume, so I'll switch every one of these reads to `getMeasuredWidth()` and `getMeasuredHeight()`.

The second layout fault is coordinates. `child.layout` takes positions relative to this group, but the code adds the group's own l and t. As a result the children drift by the group's offset inside its parent. The horizontal branch should lay out from top 0 to the measured height. The vertical branch should run from 0 to `getWidth()`, not from l to `getWidth() + l`. The vertical strip logic stays untouched: child 0 is edgeSize tall at yOffset, and child 1 begins edgeSize below it and fills the remaining height. The sliding menu group has the same t-offset mistake and gets the same fix.

onMeasure computes `widthMeasureSpec - edgeSize | MeasureSpec.EXACTLY`. The existing comment claims a 1080 px width with a 60 px edge yields 1020 and 60, and that only holds when the incoming spec is already EXACTLY or UNSPECIFIED. When the parent passes AT_MOST, the parent's mode bits survive the subtraction. ORing EXACTLY onto them then produces a mode that is either wrong or meaningless. Taking `MeasureSpec.getSize(...)` first removes the mode bits, so the child really gets size minus edge with EXACTLY, and I'll apply the same treatment to the vertical child 1. I could rebuild the spec with `makeMeasureSpec`, but keeping the existing OR form keeps the fix small and matches the code around it. Child 1 in the horizontal branch, and child 0 in the vertical branch, already receive a bare edgeSize with EXACTLY, so they need no change.

A test should cover several cases. A group inflated as hidden should have child 0 laid out at minus its width, or child 1 at its height in the vertical case, straight after the first layout. A group placed at a non-zero position should have its children start at 0 within it. The children should get the expected sizes when the parent measures with AT_MOST. After a toggle to shown and the animation completes, the panel should rest at offset 0, and after a toggle to hidden it should rest at minus the width. It is probably worth checking how `hidden` is updated around the toggle, so the test asserts the final state rather than assuming when the flag flips.